DVIRViewModel, like the other screen view models, cannot be handed out by Hilt. It has an @Inject constructor taking a DVIRRepo, but screens that ask Hilt for it do not get one with its repository wired in. Make it obtainable through Hilt's standard view model injection.

DVIRViewModel extends BaseViewModel and has an @Inject constructor that takes a DVIRRepo. That is enough for Dagger to know how to build it, but Hilt's view model factory only knows about view models carrying the @HiltViewModel annotation. Without it, a fragment or composable asking for the view model through Hilt probably falls back to the default factory, which can't supply the repository. So I'll import dagger.hilt.android.lifecycle.HiltViewModel and put the annotation on the class next to the existing @ExperimentalComposeUiApi. The constructor stays as it is, and I won't write a hand-rolled factory or a multibinding map.

The same gap exists across the app, so AboutViewModel, ConnectionViewModel, HomeViewModel, SplashViewModel, LogViewModel, RoutingViewModel, DashboardViewModel, OffsetEventsViewModel, LoginViewModel and CertifyViewModel get the same annotation. The hosting activities and fragments probably need @AndroidEntryPoint and the application class needs @HiltAndroidApp, and that still needs checking. DVIRRepo must be bindable in a Hilt component. A test should get DVIRViewModel through Hilt and confirm its repository is injected.